Version checks across the app compare Build.VERSION.SDK_INT against bare integers such as 26, 28, 29, 32 and 33. A reader has to recall which Android release each number means, and the comparisons mix >=, >, <= and < on neighbouring values, which makes off-by-one boundaries hard to check. The preference class, the notifier, the backup task, file utilities and several UI classes all do this. These checks should be written against the platform's named version codes so each boundary states the release it means. The behaviour on every API level must stay exactly as it is.

In the reminder preference class, each API gate compares SDK_INT with a literal. isHighPriority, isPopupEnabled, isPopupAllowed and isTurnOnScreen test >= 29 or < 29. isShowPopupCarMode tests > 28, and its doc comment already has to explain that this is the same boundary as >= 29. isSoundAlways tests >= 26. The two places that pick the default theme style test <= 28 and choose 0 or 5. Nothing about the behaviour is wrong. The problem is readability: the meaning of each number lives in comments or in the reader's memory, and mixed operator forms hide whether two checks agree.

I'll swap each literal for the Build.VERSION_CODES constant with the same value and keep every comparison operator as it is. So 29 becomes Q, 28 becomes P, and 26 becomes O. In the notifier, 25 becomes N_MR1 and 32 becomes S_V2. I'm not normalising every check to the form ">= Q". Rewriting "> 28" as ">= Q" would be equivalent, but changing operators during a pure renaming step is how boundaries get shifted by accident. Keeping the operators makes every replacement checkable by value alone: each constant must equal the number it replaces. Where a file already imports android.os.Build, the short form works. COLDialog writes android.os.Build fully qualified, so its constant reference should match that. FileUtils also uses the qualified form for SDK_INT but refers to Build.VERSION_CODES.Q directly, so I still need to confirm it imports Build. The notifier's check against 33 near the delete-intent registration needs the same treatment; 33 is TIRAMISU.

The main edge case is picking the right constant for each value. N_MR1 is 25, not N. S_V2 is 32, not S. Getting either wrong would silently move a gate by one level. The compile SDK must also be high enough to define every constant used, including S_V2 and TIRAMISU. Since these are compile-time constants, the compiled bytecode should not change at all. Doc comments that explain one boundary in terms of another, like the isShowPopupCarMode note, are still accurate and can stay.

Beyond this class, the same substitution applies to FileUtils, COLDialog, the time-zone receiver, the look-and-feel settings fragment, the Dropbox backup task and the notifier. A repository-wide search for SDK_INT compared with a bare number should confirm nothing is left. Any tests should pin down boundary behaviour at the exact edges: API 28 versus 29 for the popup, high-priority, turn-on-screen and theme-default logic, and 25 versus 26 for isSoundAlways. That way a wrong constant would fail a test.